Building a chart fails with a NullPointerException when the chart style file "chartstyles1.dat" cannot be opened from the working directory. The chart should still be built in that case, just without the style's data, so that a missing style file does not break chart creation.

Right now the Chart code calls readChartStyle("chartstyles1.dat"), and the comment above it says this returns null if the file cannot be opened. The next line calls chartStyles.get(...) with the STYLE2 id as a decimal string, so a missing file throws a NullPointerException there. The lookup can also come back null if the map has no entry for that id, and that null goes straight into chart.setStyle. For a protobuf builder setter, that probably throws as well.

I'd rather not make readChartStyle throw or return an empty map. Other callers might rely on the null contract, and that still needs a look. So I'll guard the null at this call site. I keep chart.setStyleNumber(2) unconditional and only call setStyle when a style was actually found. I'll also update the comment to say the chart is built without the style's data. A test should pin down both cases: the file is missing, and the file is present but has no STYLE2 entry. In each, the chart should build without an exception, still have style number 2, and have no style set.